Opening a remote log over SCP never finishes: the read stalls right after the file header and the content never arrives. And when opening fails early, for example on a wrong password, releasing the manager throws a NullPointerException. SCP logs should load like SFTP ones, and failures should fail cleanly.

Today prepareForReading sends one zero byte so the SCP source sends its header line. It then reads that line through the SftpLineReader and sends the second acknowledgement only after it has parsed the size. But the line reader looks one character past the header's line break. The source sends no data until the header is acknowledged, so both sides wait on each other. I could teach the reader not to look ahead, but that reader probably serves other paths too, and changing its line-break handling is riskier than changing the SCP protocol order. So I send both acknowledgements up front, before the reader exists, and leave the old spot with only setExpectedSize and setPosition. One consequence is that a malformed header is now already acknowledged when the invalid-size exception is thrown, so the source may start streaming. That is acceptable because we tear the channel down anyway.

releaseResources assumes prepareForReading got far enough to create lineReader. On an authentication failure it is still null, so I guard the close. The old comment says session can be null too, so I still need to check how the rest of that method handles it. A test against a local SSH server should read a small multi-line log over SCP and get every line back. It should also open with wrong credentials and confirm the failure surfaces without a NullPointerException from release.